The class behind the offline explorer's speed-dial menu and its directory click callback is called FileCreatedEvent. That name describes neither job, and it reads like an event object. The explorer's lastPath field is also misnamed: it holds the path being navigated to, not the previous one. Both should get accurate names so the navigation code is easier to follow.

Today FileCreatedEvent implements SpeedDialView.OnActionSelectedListener and ClickListener and holds a reference to ActivityOfflineExplorer. On a directory click it sets currentPath and lastPath to the requested path. If that path does not exist or is not a directory, it posts a MessageTask and rolls both fields back to the fallback value. In every case it then calls loadDirectory. MessageTask's "/.." handling reads lastPath to strip the last path segment when going up, so the field really tracks the target of the navigation in progress. I'll rename the class to SpeedDialListener and the field to pendingPath. Behaviour stays the same: both fields are still set before the check and rolled back on failure.

Because these are renames, everything that refers to them has to change in step. That means the field declaration in ActivityOfflineExplorer, wherever the activity builds this listener, and MessageTask's up-navigation branch. I still need to search for any other readers of lastPath. A test should check that a click on a missing directory restores both currentPath and pendingPath to the fallback and still reloads the listing. It should also check that going up from "/sdcard/A/B" lands on "/sdcard/A".